The main screen's view methods have misleading names. showEmptyState actually advances the auto-scrolling pager by one page, and showProgress actually rebuilds and inflates the layout for the display mode. Readers get misled about what each call does and why ordering matters. The names should say what the methods do.

Right now MainPresenter's ticker subscription calls view.showEmptyState() on every tick, and in MainFragment that calls goToNext on the InfinitePagerAdapter. render() calls view.showProgress() first, and the fragment implements that by removing all views from the container and inflating the layout picked for presenter.displayMode. The comments already have to explain that the names are wrong: "Each tick calls showEmptyState, which advances the pager", and "Must come first: it inflates the views". I'd rather fix the names than keep the comments patching over them.

I'm renaming them in the MainView interface to showNextPage and inflateLayout. Then every implementer has to follow. MainFragment, and MainPresenter2, which forwards to the view and also buffers pending state for onViewReady. There I'm renaming pendingEmpty to pendingNextPage and updating the doc comments. This is a pure rename, so behaviour and call order stay the same. inflateLayout still runs before showTopList and showMiddleList. Any other MainView implementers or callers probably need a look too. Tests should pin down that a tick advances the pager, and that inflation happens before the lists are bound.